The profile display fragment has the "load more when the last page is reached" check written out twice. It appears once in the pager's page-selected listener and once after the listener is set up, for the initially selected position. Both copies must stay identical: last page reached, server says more exist, no load already running. Any future fix applied to one but not the other would make paging behave differently on first display than on swipe. I'd like one definition of that behaviour, with no change to what users see.

Right now onPageSelected and the tail of the view-creation method each hold the same block. It checks that loadMore is "Y", that the position equals fragments.size() - 1, and that loadingInProgress is "N". It then sets loadingInProgress to "Y" before anything else, appends a new LoadingFragment at the end of fragments, calls notifyDataSetChanged on pagerAdapter, and calls loadProfileList("", ""). The only difference between the two copies is the position they test: the selected page in the listener, selectedPosition at setup. That makes it a natural private method that takes the position. I'll move the explanatory comment about the flag ordering into it, and have both call sites use it. I'd rather not trigger the initial load by synthesising a page-selected callback, because that would also run the view-recording code below it for selectedPosition, which the current setup path doesn't do.

Behaviour must stay the same. The flag still has to be set before the adapter is notified, so re-entrant selection events are ignored. The profileIds bounds check in onPageSelected stays after the call, so the loading placeholder's position still records no view. The view is still returned after the initial check. A test should confirm three things: opening on the last page with loadMore "Y" appends exactly one loading fragment and starts one load; swiping onto the last page does the same; and a second selection while loading changes nothing.